On the product rating screen, the ratings for the products in a delivered order can get mixed up when the list scrolls. If a row that showed one product is reused to show another, the star value of the newly shown product gets saved against the product the row showed before. The earlier product then silently takes another dish's rating, and the wrong ratings are submitted. Each product in the list should keep exactly the rating the user gave it, however the rows are reused. A regression test should cover this.

RatingListAdapter binds each row in getView. It sets the chef and product name, then calls holder.ratingBar.setRating with the current item's stored rating value. The comment text is already read from the manager instead of the item, so a recycled row shows the right text. The rating bar is handled differently. A recycled row still carries the OnRatingBarChangeListener that was attached for the product it showed before. Calling setRating fires that listener, so the new product's value is written into the old product's RatingItemVO. If product 8 has a rating of 4 and its row reuses the view from product 7, product 7 ends up with 4.

The smallest fix is to clear the listener with setOnRatingBarChangeListener(null) before setRating, and attach the current product's listener afterwards. I should check that the rest of getView does attach a fresh listener after setRating, so that user input still reaches the right item. Another option is a guard flag or a position tag checked inside the listener. That would spread state through the listener and the holder. Detaching the listener is the usual Android pattern and keeps the binding order clear. I'm leaving the comment-text handling as it is.

For the test, I'll go through the adapter directly rather than the full screen. The adapter reads its data from OrderHistoryManager's productsToBeRated list. I don't know of a public way to seed that list, so the test fills it by reflection. It adds two RatingItemVOs built from Items with ids "7" and "8", and gives the second one a rating of 4. It then builds a RatingListAdapter on the Robolectric application context. It calls getView for position 0 with no view, then for position 1 reusing the returned row, which simulates recycling. The assertions pin both outcomes: the first item still has rating 0 and the second still has 4. Before the fix, the first assertion should fail because the stale listener writes 4 into item 0.

One edge case is that the manager is a singleton. Items put into productsToBeRated stay there for any later test in the same process, so I may need to clear the list afterwards. Another is that setRating only fires the listener when the value actually changes. Here row 0 shows 0 and row 1 shows 4, so the listener does fire. The test needs imports for Field, ListView, View, RuntimeEnvironment, Item, RatingItemVO, RatingListAdapter and OrderHistoryManager.